The Robolectric test suite can't exercise any code path that logs. DebugLogger's class initialisation reads a system property whose name comes out empty in tests, so System.getProperty("") throws, and every class that logs fails to load. The ad statistics upload test and its sibling tests need to run against the real logging classes without crashing at class load.

Right now AdStatUploadTest runs with only ShadowRoom and instruments only androidx.room. When the upload path touches DebugLogger, its static initialiser asks the string resolver for a property name. In the test environment that name comes back empty, and System.getProperty("") throws. So the class fails to initialise and everything downstream that logs breaks. I'll add a shadow that replaces DebugLogger's static initialiser. It sets logTag through the same resolver call and gives logBuffer a fresh list, which leaves the property value null. I'm doing this instead of patching DebugLogger itself, because production behaviour should stay untouched.

Robolectric can only shadow a static initialiser on an instrumented class, so "com.hz.sdk.core.utils" has to join androidx.room in instrumentedPackages. The same config change goes on HZAdSdkTest, AdFormatsTest, SplashAdTest and RewardVideoTest, while EventReporterTest gets ShadowDebugLogger alone with only "com.hz.sdk.core.utils" instrumented. I'm also widening the test's throws clause to Throwable, probably because an initialiser failure can surface as an Error rather than an Exception. The test should still pin down that one request carries the statistics.